The create-ID screen's password code no longer compiles against the reworked form binding and the now-generic base fragment. The shared click handler still names the old retype-password field and takes a raw base-fragment type. It needs to build again, with the retype-password visibility toggle still working.

ClickHandler is a shared View.OnClickListener. Its constructor takes an untyped BaseNavFragment plus an Int type. When type is 0 it casts the owner to CreditCardScanFragment; any other value casts it to CtcCreateIdFragment, and the cast throws ClassCastException if the owner is something else. In the second case it calls togglePasswordVisibility with binding.retypePasswordEditText and binding.retryPasswordVisible. BaseNavFragment now takes a view-model type parameter, since CtcCreateIdFragment extends BaseNavFragment<CreateIdViewModel>. The form binding also renamed the retype field to retypePasswordInput. So this file refers to a raw generic type and to a field that no longer exists.

The smallest fix is to accept BaseNavFragment<*> and switch to retypePasswordInput. Both casts and the type-based dispatch stay as they are. I could redesign the handler around typed callbacks, but that is wider than a build fix. CtcCreateIdFragment is moving its back-button listener to an inline lambda. It will probably stop importing this class, though the type-0 path still serves the card-scan screen. A test should check that the retype toggle still flips retryPasswordVisible between the show and hide labels.